Three problems on the main page and in the news screens. Pulling to refresh the main page can leave a second survey card next to the first, instead of replacing it. This also affects the "no surveys available" placeholder. Opening news details from a notification, which passes only the news id, leaves the title, date and body empty even after the news loads. Swiping away from a video page in a news media pager never releases its YouTube player, so players pile up. The survey pager should keep exactly one card after refresh, notification-opened news should fill the screen, and video players should be freed when their page goes away.

I start with the pager adapter. Its `destroyItem` only calls `container.removeView` on the page. The video player on that page stays in `youTubePlayerViews`. It also stays registered as an observer on the hosting lifecycle, and is never released. ViewPager destroys pages that fall outside its offscreen window, so every video page the user swipes past leaves a live player behind. I could free everything only when the whole adapter goes away. But pages are created and destroyed many times while the pager is alive, so the cleanup belongs in `destroyItem`. There I look up the `YouTubePlayerView` inside the destroyed page. Only if `youTubePlayerViews.remove` returns true do I remove it as a lifecycle observer and call `release()`. That guard covers image pages, which have no player, and it avoids releasing the same player twice.

For the notification path, `NewsDetailsActivity` is started with only `ID_OF_NOTIFICATION_DATA`, so `activity.news` is null. `bindNews` currently fills only the media pager. I will have it check for a null `news`. In that case it stores the loaded model and sets `newsDetailTitle`, `newsDetailDate` and the `webViewNews` content. When the activity was opened with a full news object, the check skips this step and that path stays unchanged.

The survey card duplication lives in the main page refresh code. I still need to look at exactly how the card pager's adapter is rebuilt on reload. It probably appends the reloaded survey or placeholder to what it already shows, instead of starting from a fresh set. The fix should replace the adapter with one built from the new data only. That lets a test check that the `ViewPager`'s adapter is a different instance after refresh and that its count is 1.

The tests need to pin down all three. In `MainPageTest` J7 I keep the card pager's adapter from before the refresh, wait for the refresh to finish and for the adapter to change, then assert that it holds one card. In `SurveysTest`, the empty-survey case triggers the `SwipeRefreshLayout` listener by reflection and checks that the placeholder is still a single card. In the details test, I build a `NewsDetailsActivity` with only the notification id 2, wait for the title "Итоги конкурса «Лучший по профессии»", and check that the date is not empty.

The player test is the fiddly part. Under Robolectric, ViewPager has no size and will not populate pages, so I measure and lay it out at 720 by 400 first. In that news the test treats page 0 as the video page. I find the `WebView` inside it with a small recursive `webView(view)` helper that walks `ViewGroup` children. Then I jump to item 1 and item 2 without smooth scrolling and idle. With the default offscreen limit, page 0 should be destroyed. `release()` probably detaches the player's inner WebView, so I assert that its `parent` is null.